The home list adapter has confusing names. The cleanup method is called `setDestroy2`, the constructor parameter is `presenter2`, and the `replaceAll` argument is `questionBeanList` even though it holds `FoodBean` items. These names mislead readers and suggest that duplicate variants exist. Please give them clear names without changing behaviour, and update the fragment that calls the cleanup method.

`HomeListAdapter` keeps a single cached `homeViewHolder`. Its public cleanup method, `setDestroy2`, forwards to that holder's `setDestroy` only when the holder is non-null. The "2" suffix on the method and on the constructor's `presenter2` parameter implies a second version somewhere, and I can't see why it's there. `replaceAll` takes an `ArrayList<FoodBean>` but names it `questionBeanList`. It clears `dataList`, copies in the argument when that is non-null and non-empty, then calls `notifyDataSetChanged`. So null or empty input just leaves the list cleared.

I'm doing a pure rename: `setDestroy`, `presenter` and `list`. I'm not adding an alias for the old method name, because a leftover alias would keep the confusion alive. `setDestroy` on the adapter doesn't clash with the holder's method of the same name, since they are different classes. The known caller is `HomeFragmentTab.onDestroy`, which needs the new name. Other references to `setDestroy2` probably exist and still need a search. Behaviour should stay identical, so the existing checks on null holders and null or empty lists should keep passing as they are.